The channel list XML parser currently reads every channel element and then returns null, so whoever asks it to parse a channel list gets nothing back, whatever the input. It should return the parsed channels as a list, in document order, so that callers can actually use the channel data the feed provides.

Right now ChannelListXMLParser's parse method requires a start tag, walks each child with nextTag, builds a ChannelEntity for each channel child, reading its fields and calling skipSubTree on anything it doesn't recognise, and then just lets that entity fall out of scope at the end of the loop pass. The method's Javadoc even says "always null", and the trailing comment admits every entity is dropped. The parsing work is already done; the only missing piece is collecting the results. So I'll create a ListEntity of MemoPlusEntity before the loop, add each channelEntity once its inner field loop finishes, and return that list instead of null. I'm using ListEntity rather than a plain java.util List because the method's return type is bound to MemoPlusEntity through BaseParser, and ListEntity is probably itself a MemoPlusEntity, which I should still confirm.

Children that aren't channels still go through skipSubTree and must not be added. An empty list element should now give an empty ListEntity, not null. Callers that currently check for null, or ignore the result, still need a look. A test should feed two channels plus an unknown sibling element and check that exactly two entities come back, in order, with their fields set. It should also check that an empty list returns an empty, non-null result.